The UI components resolve theme colors through several different helper classes scattered across packages, so the same lookup is written differently from one widget to the next. The password input field still uses one of those old helpers and still overrides the text-input base class in a form that no longer matches it. We want every component, the password field included, to build against a single shared color helper and the current base-class API, with no visible change. The error icon must never replace the password toggle, and the strength bar must keep the same colors and steps.

The password field extends the shared text-input base class. Today it colors its stepped strength bar with `ColorUtils.getThemeColorStateList` from a `viewutils` package. WEAK uses `eosUiColorError`, MEDIUM and STRONG share `eosUiColorWarning`, and EXTRASTRONG uses `eosUiColorSuccess`. Each strength constant is then written straight into the bar as its progress step. The class also overrides `getShouldUseErrorIcon()` and `getLayoutResource()` as Java-style getter functions. The error-icon override returns false so an error never replaces the password toggle, and the layout override returns `eos_ui_input_field_password`.

The problem is drift. The base text input, the voucher list item and the plain list item each pull color helpers from a different ad-hoc package, and the two list items pull border helpers as well. I am moving all of them to `ui.support.ViewUtils.resolveColorStateList`. The base class is probably being reshaped at the same time, so that `shouldUseErrorIcon` and `layoutResource` become Kotlin properties. If so, the old function overrides would stop compiling, so I restate them as `override val` with getters that return the same values. That keeps the behavior and matches how `normalEndIconMode` is already overridden in this class.

I could keep a local wrapper that forwards to the old helper name, but that keeps the split alive, which is what we want gone. It is simpler to call `ViewUtils.resolveColorStateList(attr, context)` directly, with the same theme attributes as before. For the strength bar I now call `setProgress(field)` instead of assigning `progress`. This probably follows how `EosUiProgressbarStepped` exposes its step, and I still need to check that its signature takes the raw constant. While I am in here, I move `passwordStrengthVisibility` and `iconPassword` up beside the other view fields, next to what the voucher and list items now do with their text properties. Neither has a backing field, so placing them above `init` does not change initialization order.

A few cases need care. The mapping must still treat MEDIUM and STRONG alike for color but not for step. STRONG must still fill three steps, because the comment says the constant is used as the progress value directly. The visibility setter has to keep using GONE, not INVISIBLE, when it is false. `iconPassword` must still write through `normalEndIcon`. Because of that, the base class re-tints the icon with the grey color only while the field is in the NORMAL state.

For tests, I want each strength level checked for the color-state list it applies and the step it sets. I also want checks that `shouldUseErrorIcon` is false, that `layoutResource` points to the password layout, and that toggling `passwordStrengthVisibility` switches the bar between VISIBLE and GONE and reads back correctly. Setting `passwordRequirementsText` to empty text should still hide the requirements view. Finally, a build of the whole module would confirm that no leftover import of the old helper packages remains elsewhere.